Polling a chart's latest bars corrupts the cached bars. The chart's bars arrive newest first, but the subscriber treats them as if they were oldest first. It checks the wrong bar for updates, merges the wrong cached bars and trims the wrong end. The chart should keep every bar once, newest first, with the newest bar drawn as the latest.

Bars come newest first, and the rest of the app reads them that way. The subscriber assumes the reverse. In the single-bar update check it compares `barsAfter.last()` to `barsBefore.last()`, which is the oldest bar, not the newest. In the merge it takes `afterBars.firstOrNull()` as the oldest fresh bar, though that is really the newest. It then finds `startingIndex` as the first cached bar whose date is older than that bar. After that it appends `barsBefore.take(startingIndex)`, which are the cached bars that are newer than or equal to it, so bars get duplicated. Last, `takeLast(key.barCount)` keeps the oldest bars.

The fix follows newest-first order throughout. The update check uses `first()` on both lists. The oldest fresh bar is `afterBars.lastOrNull()`. The cached bars from `startingIndex` onward, meaning `drop(startingIndex)`, are all older than it and go after the fresh bars. Then `take(key.barCount)` keeps the newest bars. The `startingIndex == -1` case still returns `after` alone, because no cached bar is older than the fresh data. I'm not reversing the lists, since other readers already expect newest first. The test should log in, open a chart, poll, and check that every bar appears once, in descending date order, with the first bar as the latest.